The fans-list screen's binding no longer matches its view model. The view model's refresh flag and its fans-presence flag go by new names, and the draw-money screen's fields were renamed the same way. The binding still reads the old fields, so the screen no longer builds or updates. The static entry point that attaches a binding to an existing view is also called `bindView`, unlike the usual `bind`. Callers should be able to call `bind`, and the list should react to its current observables.

Right now the fans-list binding reads `viewModel.refreshing` into `viewModelRefreshing1` under registration slot 1. It reads `viewModel.empty` into `viewModelEmpty` under slot 2, and that boolean becomes `View.VISIBLE` or `View.GONE`. Both fields were probably renamed on the view model to `canRefresh` and `hasFans`, so these reads now point at fields that are gone. The draw-money binding has the same problem with `balance` and `fee`, now `balanceText` and `feeText`, and gets the same kind of fix.

The smallest fix is to point the existing reads at `canRefresh` and `hasFans`. I'll keep the local names, registration slots 1 and 2 and the dirty-flag masks such as 0x34L as they are, because the observable types don't change, only where they come from. I could rename the locals too, but then the rest of `executeBindings` would need touching for nothing. The comments above each read should name the new fields so they stay accurate. When the view model or the field is null, the reads still fall back to false, so the view gets `GONE`. The visibility still comes from `hasFans.get()` with the same true-is-VISIBLE mapping. I still need to check which view that value drives, and whether "has fans" means what "empty" meant for it. If the meaning flipped, the ternary has to flip with it.

Renaming `bindView` to `bind` gives this binding the same entry point as the others. The tag check on "layout/hm_fragment_fans_list_0" and the RuntimeException stay as they are. Every caller of `bindView` has to move over.

A test should check that toggling `canRefresh` updates the bound refresh state, and that `hasFans` true and false give `VISIBLE` and `GONE` and a null view model gives `GONE`. It should also check that `bind` on a view with the wrong tag throws with "view tag isn't correct on view:".